Several RecyclerView adapters give their backing lists names that don't match what the lists hold. In AdapterVaccineInClinic, the list of Clinic items is called updateList, which suggests a list of pending changes. The misleading names make the adapters harder to read and easier to misuse. Each list should be named after its contents, and the behaviour and public signatures should stay exactly as they are.

In AdapterVaccineInClinic, the List<Clinic> field is named updateList, and the constructor parameter that fills it has the same name. onBindViewHolder reads a Clinic from it by position, and getItemCount returns its size. Nothing about the word "update" fits. The list simply holds the clinics whose inventory names are shown in each row. I'm renaming the field and the parameter to clinicList so they say what they contain. I'm doing the same pass in the sibling adapters, for example questionList in AdapterQuestions and categoryList in AdapterServiceCategories, so the naming is consistent across them.

This is a pure rename. The types, the constructor's parameter order and position, and the listener wiring all stay the same, so callers that pass arguments by position need no change. Bind behaviour stays as it is, including the trailing comma after each inventory name. The things to check are the places inside the class that still use the old name: onBindViewHolder, getItemCount, and possibly others in the part of the click handling I haven't reread, which need a look. The compiler will catch any reference I miss. A test only needs to confirm that the item count and the bound text still match the list that was passed in.